In the banner fallback test, the "top" placement lists an unknown network first and AdMob without a unit id second. That order never checks that an AdMob entry missing its unit id is skipped when it comes first. Put AdMob first so the test exercises that case.

In setUp the test adds a "top" BANNER placement to the stub ads config. Its units run in this order: an unknown network "nope", then AdMob with no unitId, then Facebook with "fb_top". Because the unknown network comes first, the AdMob entry is only ever reached after one skip has already happened. The case where the very first unit is an AdMob entry without a unit id never gets tested, and a loader that only handles a missing id part-way through the list would still pass. I want AdMob first, then "nope", then Facebook.

Reordering the JSON units and updating the comment above them is all this needs. Facebook stays last, so any assertions expecting the banner to end up on "fb_top" should still hold. I still need to check whether any test relies on the order in which the skips are logged or counted. The test should pin down that both bad entries are passed over and Facebook is the network that loads.